Several form builders and controllers put a value in a local variable, such as a layout manager, an activity cast or an intent, and then use it only once on the next line. That adds clutter. Inline these single-use locals so the setup code reads more directly, with no change in behaviour.

In PaymentEditFormBuilder, setupActionBarTitle casts formView.getContext() to Activity into a local only to call findViewById(R.id.appbar) on it. The recycler setup creates a LinearLayoutManager in a local only to pass it to setLayoutManager. Neither local is read again, so each can fold into its single use. The cast stays. The comment saying the context must be an Activity with R.id.appbar still holds, and a non-Activity context fails with a ClassCastException just as before. Order of evaluation and side effects do not change.

The same pattern turns up in the sibling builders and controllers, so I apply the same inlining there for consistency. I keep locals that are used more than once or that help readability, such as recyclerView and appBar. There is no new behaviour to pin down. The existing form-building tests, if any, should pass unchanged, and a quick look that the payment title and list still render is enough.